The routes list view model can't be built or maintained as it is. Its stream types and operators use unclear short names like bb.o0_2, Xa.n_2, s(), E(), t(), r(), w(), l(), e() and B(). It also refers to members of the language and dark mode use cases and a generic overlay controller type that don't match what those collaborators actually provide. The card fragment hands in the scheme shade overlay controller. The view model should be expressed with the standard RxJava API and the real collaborator types, so it compiles, reads clearly and keeps its current behaviour.

The view model builds three long-lived streams in its constructor. schemeAppearance merges the preferred scheme language with the dark mode style through schemeStyleResolver. schemeTouches is the filtered touch stream. routesStream pairs each routing session with whether a tutorial should start, then switch-maps it into card states. The comments say schemeTouches and routesStream are not subscribed in the constructor, and bindCard binds them later. The types and operators are written with unclear identifiers: bb.o0_2 for the stream fields, Xa.n_2 for the return of applyCardPosition, and one- or two-letter calls chained onto observables. Nobody can tell from these names what sharing or transformation is intended, and they don't line up with the RxJava API that everything else here uses.

I read the intent from the comments and the surrounding calls. schemeAppearance should be a shared Observable that hands its latest appearance to any later subscriber, so replay(1).refCount() fits. Plain share() would drop the value for a subscriber that arrives after the first emission. routesStream is an Observable<CardState>, and bindCard both binds it and filters it for results, so it should be multicast with share() instead of re-running the session pipeline for each subscriber. Pairing sharedSessions with tutorialStarts becomes Observable.zip. In bindCard, the results path is ofType(RoutesListResult::class.java) followed by map twice, and the items-layout intent is mapped the same way. applyCardPosition returns a Completable and chains DeferredActions with andThen, so the visibility update finishes before the position-specific work runs.

The collaborator calls need the same treatment. The language use case exposes schemeLanguage and the dark mode use case exposes observeStyle(), so I call those instead of languages and darkModes(). The overlay dependency becomes SchemeShadeOverlayController from the shade package, matching what CardFragment casts the provider result to. That fragment has to change its import and cast at the same time, or the constructor call won't type-check.

The cardState and cardView overrides are a subtler point. CardAlphaBinder is a Java abstract class that calls getCardState() and, after this work, getCardState().getResources(). A Kotlin property can't stand in for an abstract Java getter method here. So I write them as override fun getCardState() and override fun getCardView(), returning the constructor dependencies unchanged. getCardView() gets the narrower SchemeShadeOverlayController return type, and I still need to check that the base class's declared type accepts it.

A few things need care. zip pairs elements by arrival order, while flatMapSingle can interleave when tutorial checks finish out of order. I want to confirm that this pairing is what the code intends, not quietly change it. refCount disconnects when the last subscriber leaves, so a rebind resubscribes to the language and dark mode sources. That looks acceptable, since each bind takes them fresh. The ROUTE session source is still set first in init, before any stream is built.

Tests should pin the behaviour these operators stand for. A second subscriber to schemeAppearance should get the most recent combined style without a new upstream emission. Two subscribers to routesStream should cause only one subscription to the session source. Only RoutesListResult states should reach the result handler. applyCardPosition should run the visibility update, PREVIEW_VISIBLE for any position other than EXPANDED, before the deferred action. Finally, the class should compile against CardAlphaBinder with the new getter overrides.